The English scriptures book is recognised all over the app by the bare number 2934. It is repeated in the e-book controller and fragment, the main activity controller, download and unzip code, storage decisions, popups, messages and study plans. A reader cannot tell what the number means, and a change to the ID would need every copy found by hand. The scriptures book should be identified by one named, shared value so the code says what it means.

Right now EBookFragmentController compares host.mBook.getBookID() against 2934 in a few places. One is the early return in the verses-parts handling. Another is the image-path branch, which also checks isScriptures() and puts the first href segment before the image path. It also calls DBBook.findBookByBookID(2934) twice, once to switch host.mBook to the scriptures book and once before it checks isArchived() and shows the "scriptures not downloaded" toast. The same literal turns up in EBookFragment for the footnote button and first line, and in MainActivity4Controller for identifier-versus-href lookup, the shortcut, and skipping indexing. It also appears in ZipExtractor, DownloadMediator, BookshelfApp's internal-storage rule, MessageFragment, StudyPlansController, DBBookDownloadService and NewMediaInfoPopup.

I plan to add a public constant on DBBook, SCRIPTURES_ID_EN, holding 2934, and use it in every place instead. I considered calling isScriptures() instead, but the image-path condition already uses both checks, so they probably aren't the same thing. Swapping them could change behaviour for other scripture books. The value and every comparison stay exactly as they are, so no behaviour should change. Some comments still say "2934", and the local dbBook2934 keeps its name. I'll grep for any remaining literal 2934 in files I haven't touched. A small test should assert that SCRIPTURES_ID_EN equals 2934 and that identifier-versus-href lookup still branches on it.